Error and confirmation dialogs in the parameters-file handling are called with an owner written as "(JFrame)null". The cast adds nothing: the dialog still has no owner. Yet it keeps a Swing JFrame import alive in a class that otherwise has no use for it, and IDEs flag it as a redundant cast. The same pattern repeats across the add/delete concept classes and the controller. I'd like these calls cleaned up so the code reads plainly and the warnings go away, with every dialog looking and behaving exactly as it does today.

In CL_Parameters, three catch blocks report failures through CL_OptionPane. Two show the exception message together with the file name of _sFile. The third handles a failed parse of XMLFILE: it shows the path with a ".bak" hint, then asks whether to restore the .bak copy, and calls System.exit(0) if the answer is NO_OPTION. Each of these calls passes "(JFrame)null" as the parent. A cast on null only chooses a static type. It gives the dialog no owner, so it is noise. It is also the only reason javax.swing.JFrame is imported here.

I plan to pass a bare null and drop the import. The other option would be to supply a real owner frame, but this class has no frame to hand. It is a static helper that reads and writes the parameters file, and changing which window owns the dialogs would change behaviour. That goes beyond a cleanup. The one real risk is overload resolution. The cast would matter if CL_OptionPane offered several showMessageDialog or showConfirmDialog overloads whose first parameters a bare null could not tell apart. That still needs a look. If the calls compile cleanly without the cast, they probably resolve to the same method as before.

The identical pattern appears in CL_AddAlwaysConcepts and CL_DelAlwaysConcepts, with the same backup-restore prompt and the same error dialogs. CL_Controller passes "(JFrame) null" to CL_OptionSavePane.showSaveDialogFileWithFilters, and I'll clean those calls up in the same pass. CL_Controller extends JFrame, so its import stays. There is nothing new to unit-test. The check is that everything compiles without ambiguity, and that a forced parse failure still shows the message and then the yes/no prompt, with No still ending the program.